The InputManager object that widgets use to draw frames, labels, list items and scrollbars, and to get default soft-key labels, is exposed as `softKeyBar`. That name is misleading because the object paints every widget, not only the soft-key bar. The member should have a name that matches its job, and every widget that paints through it or takes its default left command from it should keep working.

Right now MenuListControl reaches `inputManager.softKeyBar` in its constructor to take the default left-command label via `getLabel(0)`. In paint it uses `context.softKeyBar.paintWidget` three times: for the list background with `STYLE_LIST_BG`, for the optional title with `STYLE_LABEL`, and for each visible item with `STYLE_LIST_ITEM`. The object is really the general widget renderer, so I'm renaming the field on InputManager to `renderer` and updating every caller. That means this file, ImageListControl, TextAreaControl, InfoDialog, ControlList, TextEditControl, and probably others, since any leftover reference will fail to compile.

In this file the change is purely mechanical. The arguments, style constants and selection index stay exactly the same, so behaviour does not change. I could keep a deprecated `softKeyBar` alias, but a single clean rename avoids having two names for the same object. In the other widgets I'm also taking the chance to swap bare style numbers like 3 and 6 for named constants. There is nothing to unit-test here beyond a successful build. A quick visual check that menus still draw their background, title and items, and that the default left command label still appears, is enough.